The cached-response fields don't describe what they hold. The field called "start" actually holds the cache duration, "duration" holds the time the entry was saved, and "name" holds the response body. The comments built on those names are wrong too. The wanted outcome is names that match the data, so the freshness check and the disk format can be read without tracing call sites. Behaviour and the stored file layout must not change.

Today `CachedResponse.create(name, start, duration)` is called from `putCache` with the response text, `record.getCacheDuration()` and `System.currentTimeMillis()`. So `start` is really a max age and `duration` is really a save timestamp. The freshness test `now - duration > start` works only because the mislabels cancel out. The comments ("current time as its start", "start plus duration") describe a model the code doesn't follow. The store's read and write paths copy the same confusion into the serialization: first long, second long, then UTF-8 bytes of `name`.

I'm renaming to `maxAge`, `savedTime` and `content` in the class, the factory parameters, the client's check and comments, and the store. I'm not swapping the argument order or the values themselves. The store still writes the duration first and the timestamp second, so files already on disk read back identically. Changing the order would silently misread old entries. A test should round-trip an entry through `putEntry`/`getEntry` and check all three fields. It should also pin the boundary: savedTime 1000 and maxAge 500 is still fresh at 1500 and stale at 1501.